When a saved connection that uses an SSH tunnel fails and the viewer drops back to the home screen, and the activity is then re-created (for example after a rotation), the connection form loses its SSH settings. The next tap on "连接" then saves and uses the connection without its tunnel. After re-creation the form should still show and keep the selected connection's SSH settings, so a reconnect tunnels exactly as before.

In MainActivity the SSH part of the form, `sshConfig`, is held in a plain `remember` with a default `SshConnectionConfig()`. The fields next to it, such as `storePassword`, `touchScrollStep` and `macMode`, use `rememberSaveable`, so they survive re-creation. `sshConfig` does not, and it comes back empty. When the user presses connect again, the form writes that empty config over the stored connection's SSH settings. I won't make it saveable, because that would mean adding a saver for the whole config, and the saved instance state could then carry an SSH password. Instead I'll seed it on creation from the connection whose id matches `selectedConnectionId`, found in `connections`, and fall back to the default when nothing is selected. The repository is already the source of truth, and this keeps the form in step with it. Other screens may also read `sshConfig`, and I still need to check them.

For the test in HomeScreenTest, I'll let `seed` take an SSH config so a connection can be stored with an enabled tunnel to 127.0.0.1 port 1. I'll extend the existing no-password test. After the password prompt the tunnel fails and the app returns to `AppScreen.Home`. Then I recreate the activity, check that the SSH target hint text is shown, which proves the tunnel section is visible, and press the first "连接". The test should pin down that the stored connection's `ssh` still equals the seeded config.